Several service and activity classes carry noise that hurts readability. Their @Override annotations have trailing comments naming the overridden framework class. A few spots also use redundant casts or string concatenations. The code should read like normal, hand-maintained Android source, and behaviour must not change.

In ScreenSaverService, onBind, onDestroy and onStart each carry an @Override with a trailing comment naming android.app.Service. The compiler already checks the override, so the comment adds nothing and clutters the class. The activity classes that change with it have the same pattern for android.app.Activity. They also have a few needless constructs: casting this.context to Activity or this to AdLoadListener when it already is one, wrapping getExternalStorageDirectory() in String.valueOf before concatenation, and appending "" before toString(). I want a uniform cleanup across these classes rather than touching the service alone, so the codebase stays consistent.

In the service, only the comments go. The annotations stay so override checking is kept. Method bodies, including keyguard re-enabling in onDestroy and the receiver logic in onStart, are untouched. There is no behavioural change, so no new test is needed. The check is that the project still compiles and the service still starts and stops as before.